The same "is the device online?" check is copied into several screens: the online sticker activity, the theme fragment and the custom fragment. Each builds its own ConnectivityManager lookup, and they differ slightly. These screens should share one connectivity check, so that behaviour stays the same everywhere and a future fix only has to be made once.

Right now KeypadOnlineStickerActivity.isOnline() gets the ConnectivityManager through the application context. It reads getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). ThemeFragment2 and CustomFragment do the same thing inside their own isNetworkAvailable() methods. CustomFragment even uses the raw "connectivity" string instead of Context.CONNECTIVITY_SERVICE. The three copies are duplication that can drift apart.

I'll keep each private method as a thin wrapper. Each one will call NetworkUtils.getInstance(...).isNetworkAvailable(applicationContext), so callers inside each class stay untouched. This also lets me drop the Context, ConnectivityManager and NetworkInfo imports. I'm assuming the shared helper keeps the same rule: a null active network gives false, and otherwise it returns the connected state. I need to confirm that in NetworkUtils. I also need to check that the fragment imports for NetworkUtils resolve. Another thing to look at is whether getInstance holding the activity passed in risks leaking it. In the fragments, getActivity() may be null if the check runs after detach; that was already true before. A test should pin down three cases: no active network gives false, a present but disconnected network gives false, and a connected network gives true.